The recent-calls list has fallen out of step with the rest of the app. The adapter still refers to helper, model and activity members by names the rest of the project no longer uses, so it probably does not build. Selection mode is also too thin: choosing call-log rows only offers a single generic action set, with no quick way to add, message, block or unblock, or view info for one chosen number. Separately, rows for unknown numbers can show a stale photo or initials left over from a recycled row. Calls should list and act correctly again.

Right now the adapter reads its custom color through AppHelper.getCustomColor, tints the default avatar with getAvatarColor, picks date formats with AppUtils.useAlternateDateFormats, normalizes numbers with AppUtils.normalizeNumber, reports failures with AppUtils.showError, and reaches the entry's call data through ContactEntry.contact with photoData and photo fields. The rest of the project appears to use different names for all of these: getCustomTextColor, getIconColor, usesFirstTimeFormat, normalize, showToast, and callEntry carrying photo bytes plus a cached bitmap. The same goes for ListConfig.RECENTS, ContactLookup.contactId, RecordStore.query, MainActivity.reloadOnResume, createDefaultViewHolder and AppHelper.styleViewHolder. Since this adapter is the only place I am touching, those names must already exist elsewhere, and the adapter is simply calling stale ones.

The renames are mechanical, but a few need care. On the cached avatar, the byte array is now callEntry.photo and the decoded bitmap is callEntry.bitmap, so the null check has to test the bytes first and then the cache. Swapping those two would either decode every time or never show a photo. When blocking, ContactRecord takes the number in a field called email, and the unblock lookup uses ContactQuery.normalizedEmail. Why the record names it that way is unclear to me, but the stored value and the query key must match for unblock to find what block inserted. I also rename isInSelectionMode to isSelectionMode. Callers presumably already use that name, but it is worth a check.

The real behaviour change is in showSelectionTabs. Today it always shows the single SelectionEvent.CALL_LOG set. I want DELETE always available. When exactly one row is selected, I also want ADD, SEND_SMS, INFO, and either BLOCK or UNBLOCK. Which of those two depends on whether the normalized number is a key in AppSettings.getBlockedNumbers(), which is the same test the expanded row's action strip already uses. With two or more rows the number-specific actions make no sense, so only DELETE appears. I take the entry from selectedItems.keySet(), which assumes the keys are ContactEntry instances. That matches how the rest of the adapter treats selected rows, but the cast deserves a look. An entry whose number is null or the unknown marker could still reach this path, so I need to confirm normalize tolerates that.

The stale-avatar bug comes from view recycling. The unknown-number branch only set the name. A recycled holder that last showed a contact photo or initials kept them. Resetting the avatar to defaultAvatar and clearing avatarText there fixes it. I leave avatarText's visibility alone in that branch, so the text is cleared rather than hidden.

I considered keeping the old names through small forwarding wrappers in AppUtils and AppHelper. That would spread two names for one concept across the codebase, and ContactEntry's field rename cannot be forwarded anyway. Updating the adapter is cleaner. For the tabs, I could have added a new SelectionEvent bundle for single-row mode, but composing the existing events keeps the block/unblock choice dynamic without new enum values.

A test should select one blocked row and check that UNBLOCK appears instead of BLOCK, then do the same with an unblocked row. It should also select two rows and check that only DELETE is offered. It should bind an unknown-number row into a holder that previously showed a photo and confirm the default avatar with empty text. Finally, it should block and then unblock a number and check that the record is found and removed.